The consent handling class for Google mobile ads reaches the consent SDK through single-letter types and methods (j.f, j.c_2, j.a_2, f.b and so on) whose meaning is unclear. Nobody can tell which SDK call each one is, and callers that get a form error cannot read it in a clear way. I want the class to use the Google User Messaging Platform SDK's public API under its real names. Its behaviour should not change: the consent update request, showing the consent form if one is required, and the privacy-options check. The consent callback should hand callers the SDK's real form-error type.

Today the constructor gets its consent-information object from f.a(context) and keeps it as a j.c_2. isPrivacyOptionsRequired compares the requirement status with j.c_2.c_3.REQUIRED. requestConsentUpdate builds debug settings and request parameters through builders whose methods are a() and b(). On a successful info update it hands the callback to f.b. On failure the callback gets the error directly. ConsentCallback.onResult takes an e. The logic is fine. The problem is that each of these names is opaque, so the code cannot be checked against the UMP documentation.

I will keep the structure exactly as it is and map each call to its public counterpart. getConsentInformation gives me a ConsentInformation. The comparison becomes one against PrivacyOptionsRequirementStatus.REQUIRED. The builders become ConsentDebugSettings.Builder(activity).build() and ConsentRequestParameters.Builder().setConsentDebugSettings(...).build(). The success path calls loadAndShowConsentFormIfRequired. The callback takes a FormError, and I will update the comment to name the real method. The debug settings still add no test devices or forced geography, so the requests should go out as before. I am changing names only, not wrapping the SDK in a new layer; the class is already the wrapper.

Changing the callback's parameter type reaches callers. Any implementation of ConsentCallback that reads the error has to switch to FormError's accessors. AppSettingsFragment also calls f.c and formError.b() for the privacy options form, so it needs the same change to showPrivacyOptionsForm and getMessage(). A test should pin down three things. isPrivacyOptionsRequired is true only for REQUIRED. A successful update goes through loadAndShowConsentFormIfRequired and ends in onResult. A failed update delivers its FormError to onResult unchanged. The callback probably also has to cope with a null error on success.